Several methods in SqliteRepository copy the static lock into a local variable before synchronizing, and they store results in temporaries that are only returned. This noise hides the locking intent. The methods should read plainly and keep exactly the same behaviour and locking semantics.

Right now streetsIn, resolveStreet and clearCache each declare a local `Object lock = SqliteRepository.lock` and then synchronize on that local. The local shadows the static field of the same name, so a reader has to check that it really is the same monitor. streetsIn and resolveStreet also put their result into a temporary (`set`, `value`) that is returned on the very next line. None of this changes behaviour. It only makes the code look more complex than it is, and it invites mistakes, since a future edit could reassign the local by accident.

I'll drop the shadowing locals so that `synchronized (lock)` refers straight to the static field, and I'll return the expressions directly. Locking still covers the same work: loadIndex and the cache access stay inside the synchronized block, and streetsIn still returns an unmodifiable view, not a copy. The existing comments about the lock and the read-only view remain true as written. Other methods that use the same pattern should probably get the same cleanup, and that needs a look. Existing tests should pass unchanged. A regression test could check that the set returned by streetsIn rejects modification.